The dialog width variable in ResizableDialogFragment is named `w90`, which suggests 90 percent of the screen. The width is actually the screen width minus a fixed 40 pixels. Rename it so readers don't misjudge how wide the dialog is. Behaviour should not change.

ResizableDialogFragment reads the screen width from the activity's display metrics and subtracts a fixed 40 pixels. The comment already says this is not a percentage: a 1080-pixel screen gives a 1040-pixel dialog. It then writes that value into the window's layout params width and sets the height to WRAP_CONTENT, but only when getDialog() is non-null. The result is stored in `w90`, and that name contradicts the comment. A reader skimming it would assume 90 percent of the screen width.

I'll rename it to `dialogWidth` and keep the arithmetic, the null check and the params handling exactly as they are. I won't switch to a real 90 percent, because the comment documents the fixed margin as intended, and the subclasses (the rate and language dialogs) depend on it. The name is local, so nothing outside this method needs updating. The same cleanup pass fixes misleading names in other files, such as `vwChatNow` becoming `vwNotNow`. A test, if any, would only confirm the width still equals screen width minus 40.